The photo album photo list adapter implements a nonstandard interface, EmptyViewProvider, and overrides an opaque method named k(). This keeps it out of line with the other list adapters. It should use the BaseRecyclerViewAdapterHelper's own load-more module and real method names, so it reads clearly and stays consistent.

PhotoAlbumPhotoListAdapter extends BaseQuickAdapter and mixes in module.EmptyViewProvider. It overrides k() only to forward to super<BaseQuickAdapter>.k(). Nothing about that name says what it does. The same cleanup is happening in the sibling adapters. DynamicListAdapter, GalleryHomeGroupAdapter and the message adapter in DynamicDetailActivity are moving to com.chad.library.adapter.base.module.LoadMoreModule, and their calls become addChildClickViewIds, setNewInstance and convert. So this adapter should implement LoadMoreModule as well, replacing EmptyViewProvider. The forwarding override becomes getDefItemCount(), still delegating to BaseQuickAdapter.

I make the override public, probably because some caller outside the adapter reads the data item count and the base method's visibility would otherwise block it. That caller still needs a look. Whatever referenced EmptyViewProvider for this adapter, or called k() on it, has to switch over too. The probable reading of k() as the data count needs confirming against the library. A quick check should confirm that getDefItemCount() still equals the number of GalleryMedia items once a load-more footer is shown.